The SettingsBinding base class still depends on a local `databinding` package for DataBindingComponent and ViewDataBinding, while the other bindings are moving to AndroidX Data Binding. It should build against the AndroidX library so every binding shares one runtime.

Right now SettingsBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the observed-field count first, then the root view, then the component. Per the comment, that count is 2. Other bindings in the project either use the same local package or extend the unclear `i2.j_2` and `i2.c_2` types. Moving to AndroidX Data Binding means switching the imports and calling the super constructor in the order that library's ViewDataBinding is called with elsewhere in this migration: component, view, then the count.

The count itself stays 2, and the field assignments are unchanged. Only the import source and argument order change. Each sibling binding needs the same treatment, including the ones extending `i2.j_2`, so nothing is left half-migrated. A test should inflate the settings layout through the generated subclass. It should confirm the toolbar include and all three CheckBoxSetting views are bound and that changes on the two observed fields still propagate.